BandWidget misbehaves when band_count is 1. The bar-height calculation divides by zero, so the single bar never gets a sensible height. A missing or non-positive band_count throws without first releasing the styled attributes. One band should draw cleanly, and the invalid-count error path should leave nothing unreleased.

In the constructor, the styled attributes are read, and a band_count of zero or less makes it throw IllegalArgumentException. That throw skips the recycle, so the TypedArray stays unreleased. I want to recycle the attributes just before throwing and still throw the same exception with the same message. The valid path's own handling of recycle is unchanged.

During layout, heights are spread from heightStart in steps of heightEnd / (columns - 1). When columns is 1 that divides by zero. Since heightEnd is used with roundToInt, it is probably a Double, so the result is NaN or infinity rather than an exception. I'll guard it so the increment is 0.0 when there is only one column. The single bar then gets heightStart, which the comment puts at 40% of the height. I'm not special-casing it to full height, which keeps the rule simple. Tests should check that one band gives one bar at the start height, that four bands still give 40/60/80/100 for a height of 100, and that band_count 0 still throws.